The share dialog's system-share and copy-link cases reference constants in an inconsistent and misleading way. One uses a fully qualified Intent.ACTION_SEND even though Intent is already imported. The other reads CLIPBOARD_SERVICE through the Activity instance, which lint flags as static access via an instance. Tidy both so they read cleanly and produce no warnings, with no change in behaviour.

In the share_system case of ShareDialog, the code builds sendIntent and sets its action with android.content.Intent.ACTION_SEND. The file already imports android.content.Intent, and the surrounding lines use plain Intent.EXTRA_TITLE, so the qualified name is just noise. In the share_copy case, the ClipboardManager is fetched with act.getSystemService(act.CLIPBOARD_SERVICE). That reaches a static constant through the act instance, which compiles but earns a static-access warning and makes it look as though the value depends on the activity.

The clean fix is to reference the constant on the class that declares it, which is Context.CLIPBOARD_SERVICE. Writing Activity.CLIPBOARD_SERVICE would also resolve, since the name is inherited, but Context is where it is defined. That means adding an import for android.content.Context. Both constants keep the same values, so the intent action and the clipboard lookup behave exactly as before. No test needs to change beyond confirming that sharing and copying still work and that the warning is gone.